The task model's all-day getter has been renamed to match the stored field naming, so code that still asks a task "is it all-day?" the old way no longer compiles. Timeline task items need to read the all-day flag through the task's current getter. All-day tasks must keep appearing and sizing on the timeline exactly as before.

In TaskTimes, the wrapped task's all-day flag is read in four places. One snaps the start slot to the start of the day. The TimelineItem isAllDay() override delegates to it. A check returns true early for all-day tasks. getDateRange picks Julian-day bounds for all-day tasks and minute-truncated millis for timed ones. All four call task.isAllDay(), which the task class no longer offers under that name. Its getter is now getIsAllDay(), and TaskParcel, TaskComparator and the DashClock extension move to it too. I could add an isAllDay() alias on the task to avoid touching callers, but two names for one flag would drift. So I switch each call to getIsAllDay() and change nothing else.

TaskTimes' own isAllDay() keeps its name because it implements TimelineItem. Callers such as TimelyChip, which use timelineItem.isAllDay(), are unaffected. Other Java callers of the old task method probably still need a look. A test should pin down two things. An all-day task's getDateRange should use Julian-day bounds and a timed task's should use millis. TaskTimes.isAllDay() should mirror the task's flag.